Two cart UI tests repeat the same courier address-search steps word for word: open the address row, type "Khreshchatyk" into the search field, wait for predictions, tap the first one, then wait until the map's save button is active and clickable. Any change to that flow, such as a different query, a new intermediate screen or a changed readiness condition, has to be made in both places and can drift between them. I want this shared flow to live in one place so both tests use it, with each test's behaviour and assertions left as they are.

Two tests start the same way. `courierCheckoutTakesTheFoundAddressWithItsZoneAndSlot` and `commentBeingTypedStaysWhenTheMapIsMoved` both tap the `CheckoutAddressItem` row, wait for `CheckoutAddressFragment`, set "Khreshchatyk" into `etAddressInput`, wait for the `rv` list to have children, and click the first child. They then wait on the same map-readiness condition: `saveBtn` on the shown `CheckoutMapFragment` is both `isActivated` and `isClickable`. The first test writes that wait out inline. The second defines a local `save()` lookup and waits through it. The two checks mean the same thing but are written differently, and that is the kind of slow drift I want to stop.

I'm pulling the sequence into one private helper, `openMapOnFoundAddress(cart: CartFragment)`, which ends on the map wait. Ending there matters. Both tests go straight into map interaction afterwards, one by clicking save and the other by grabbing the `MapView`. A helper that stopped after the prediction click would leave each caller to repeat the readiness wait. I considered returning the map fragment's view from the helper. I decided against it because the two callers use the screen differently, and they already look up `shown<CheckoutMapFragment>(main(cart))` themselves. A plain function keeps the call sites close to how they read today.

In the comment test, the local `save()` function stays. I expect it is still used later in that test for clicks or state checks, so I only drop its use in the wait. That wait now happens inside the helper with the same condition. Moving it does change the order slightly, since `save()` is now declared after the wait rather than before it. Local function declarations have no side effects, so that is harmless. The failure messages ("address search", "predictions", "map") stay the same, which keeps any timeout message just as readable.

The helper sits among the other private helpers near `row`. I give it its own KDoc saying what it searches for and what it waits for, so the hard-coded "Khreshchatyk" and the first-prediction choice are visible when someone reads the call site. I'll check that the existing `row` doc comment still sits directly above `row`. The imports it needs (`EditText`, `RecyclerView`, `View`) are already used by the current inline code, so nothing new should be needed.

This is a test-only refactor, so the main check is that both tests still pass unchanged against the same backend fixtures (`cart-courier`, `cart-map-comment`). It's also worth confirming that a deliberately broken search, for example one with no predictions, still fails with the "predictions" message from inside the helper. That shows the timeouts still point at the right step.